The login-result action still calls the view model through the old accessor and the old method names. The view model's API has been renamed, with login errors going to `onLoginError` and successful responses to `handleLoginResponse`. The action must be brought back in line so it compiles and keeps routing login results the same way.

Today `HandleLoginResultAction` gets the view model with `fragment.getViewModel()`. It sends a coded error or `ErrorWithoutCode` to `handleMellonError`, passing null when there is no code, and sends a `Success` result to `onLoginResponse`. The view model interface has been reshaped. Its error handler is now `onLoginError`, and the sibling finish-registration helper already calls `handleLoginResponse` for success. `AcceptTermsAction` now reads `fragment.viewModel` directly. So this action probably no longer resolves against the new API.

I am only renaming here. The branch structure, the null for the no-code case, and the silent ignore of anything outside the three branches all stay as they are. I could switch to a `when` like the sibling helper uses, but that is a separate change. The comment also needs its handler name updated. A test should check that each result kind reaches the right method, with the right argument, exactly once.